Across our models, the `metadata` map does not have one consistent shape. Receipts, agents and payments type it as `Map<String, JsonElement>`, and stock transfers type it as `Map<String, String>`. Metadata is free-form JSON, and some entries can be null. We want every model, goods receipt items included, to carry metadata as a map whose values may be null JSON elements. The hand-maintained serializers must agree with that type. Then such metadata can be decoded, kept, and written back the same way everywhere, without type mismatches or unchecked casts that no longer match what they claim.

In `GoodsReceiptItemSerializer`, the `metadata` local is typed `Map<String, JsonElement>?`. Its serializer is `childSerializers[34]`, which is typed `KSerializer<*>`. Both decode sites, the sequential path and the keyed `34 ->` branch, cast the decoded value to `Map<String, JsonElement>?`. `serialize` casts the same entry to `KSerializer<Map<String, JsonElement>>`. These casts are unchecked in their type arguments, which are erased, so a mismatched value type never fails at the cast at run time. They only need to match the property type. The model type is moving to nullable values, so the local and all three casts have to move to `Map<String, JsonElement?>` as well. Otherwise the constructor call and `value.metadata` no longer fit.

I am keeping the existing pattern of reading slot 34 from the shared array and casting it. The alternative is to build a map serializer inline here. That would let this file drift from `childSerializers` and the descriptor, and the other serializers already pull their metadata serializer from a single shared slot. I still need to check that slot 34 really produces a map serializer with a nullable value serializer. The cast cannot verify this, and a mismatch would only show up as wrong data.

The same retyping applies to `AgentSerializer` slot 47 and `PaymentSerializer` slot 25. `StockTransferSerializer` changes more: its values go from `String` to `JsonElement?`, which needs the `JsonElement` import. Its comment about a Map of String to String also goes stale. Payment and stock transfer also gain the `InternalSerializationApi` opt-in. The bit handling is untouched: `seen0 = -1`, and `seen1` gets `0x4` for element 34.

A test should round-trip a goods receipt item whose metadata holds a null value, a nested object and a plain string. It should assert the null entry survives both ways. A keyed input missing `metadata` should still be handled through its bit, as before.